The place-preview row components still resolve their collaborators through the old dependency-lookup API: an `Injector` obtained from the context, plus a per-component `InjectionContext` holding their slots. The project is moving to the service-locator API, and these components, the time summary row among them, need to use it too. Keeping both APIs side by side makes the codebase inconsistent and blocks removing the old one. Behaviour must not change: the same services, the same slots, the same click logging.

Right now the time summary row builds an `InjectionContext` of size 2 from `Injector.get(context)`. At layout it fetches the `PlaceSubtitleFormatter` from slot 1 with id 57659. On click it fetches the `PlacePreviewActionLogger` from slot 0 with id 33821. It then reaches into that logger's own `injectionContext` to get the `EventsActionsLoggerImpl` from slot 0 with id 33854. Nothing about this is broken. The need is purely to move it off the old API so that the row, its siblings, and the action logger all speak the same lookup interface.

I'll do a straight rename. The field type becomes `ScopedProvider`, and both the context lookup and the static `getInstance` calls go through `ServiceLocator`. Slot indices, ids and the size of 2 stay exactly as they are, and so does the comment explaining why 2 suffices. I'm not tempted to restructure the lookups, for example by caching the formatter or injecting directly, because that would mix a behavioural change into a mechanical migration.

The nested call on `interactionUtil.injectionContext` matters most. It compiles only if `PlacePreviewActionLogger` exposes its own field as the new type, so that class probably has to change alongside this one. The website, phone number, location and footer rows need the same treatment, including the local `injection` variables in the location and footer rows. A test should pin down two things: layout still obtains the formatter from slot 1, and a click still logs with event id "2618470378215734" and action type CLICK.